The timeline scroll listener binding adapter is hard to read. A local variable named `firstCompletelyVisibleItemPosition` holds the result of `findFirstVisibleItemPosition()`, which is the first partly or fully visible item, not the first completely visible one. Anyone reading the offset-from-centre maths could assume a fully visible item and reason wrongly about negative left values. The listener object is also bound to the one-letter name `l`, which is easy to misread as `1`. The names should say what the values are, and the scrolling behaviour must not change.

Right now `RecyclerView.setScrollListener` builds an anonymous `OnScrollListener` and keeps it in `l`. It passes that to `ListenerUtil.trackListener` under the `data_binding__player_view__add_time_line_scrollListener` id, removes any previous listener it gets back, and then adds the new one. Inside the listener, the position helper calls `layoutManager.findFirstVisibleItemPosition()` and stores the result in `firstCompletelyVisibleItemPosition`. That value is used in three places: the `NO_POSITION` check, the `findViewByPosition` lookup, and `adapter.getPositionAndTimeOfIndex`.

The variable name contradicts the call. The comment a few lines below even says that an item partly scrolled off has a negative left, which increases the diff. That only makes sense if the item can be partly visible, which is what `findFirstVisibleItemPosition` returns. I could switch the call to `findFirstCompletelyVisibleItemPosition` so it matches the name. That would change which item anchors the time calculation and would break the worked example. The code's behaviour looks intended, so the name is what is wrong. I'll rename the variable to `firstVisibleItemPosition` and rename `l` to `scrollListener`.

These are local names only, so nothing outside the function depends on them. I need to update every use: the check, the view lookup, and the adapter call for the position, plus the `trackListener` and `addOnScrollListener` calls for the listener. If I miss one, the code fails to compile rather than misbehaving quietly. The removal of the old listener keeps working as it does now.

No behaviour changes, so no new test is needed. Any existing test of the diff and time computation should still pass unchanged. A worthwhile pin would be that a partly visible first item with a negative left produces the larger diff, because that is exactly the case the old name obscured.